On the index screen, picking a type/city combination that returns no data leaves the previous selection's price, change, date, chart and list on screen, so users see stale numbers under the wrong label. Also, tapping the city or type selector before its options have loaded flips the selector's state though no popup opens. Empty results should clear the display, and early taps should do nothing.

The result handler fills price, wave_rate, wave_price and date, builds the chart through ChartManager.initIndexChart and hands the data to the list, but only inside its success branch. When the branch is skipped, presumably because the result is empty, nothing resets, so the old values stay. I'm adding an else branch that blanks the four text views, hides the chart with View.GONE and calls adapter.refresh with the current (empty) data so the list clears too. Because the chart can now be hidden, the success path has to set it back to View.VISIBLE before drawing. I'm hiding the chart rather than clearing its data, since an empty chart frame would look broken. I should check that adapter.refresh handles an empty collection.

In initListener, choose_city.toggle() and choose_type.toggle() run before the isInitialized check. So a tap before the popup exists flips the indicator with no popup, and it probably stays out of step with the real popup state afterwards. Moving each toggle inside its guard keeps the two in sync. A test should cover switching to an empty selection and tapping a selector before its options load.